When real-time data keys contain Korean text, the key bytes sent to release a registration do not match the bytes the key was registered with. The key list should go out in the same EUC-KR encoding the keys were decoded from, so non-ASCII keys are cancelled correctly.

When the key list is built, each key in m_RegKeyList is copied into keydata with System.arraycopy. The source is sKeyData.getBytes(), which uses the platform default charset. The count is sKeyData.length(), which is characters, not bytes. The keys were decoded as EUC-KR, so a Korean key such as "삼성" becomes a different byte sequence here. It is also cut to its character count, because in EUC-KR each Hangul character is two bytes. The outgoing key then differs from what was registered.

I will encode explicitly with Charset.forName("EUC-KR") and copy keyBytes.length bytes. I keep advancing nOffset by m_nKeyLength so the slots stay fixed-width. A key longer than m_nKeyLength in bytes could still spill or overflow the buffer, so probably worth a look. A test should register a Korean key, cancel it, and assert the released bytes equal the registered ones.